The test legacyMissingCoverEndsLoaderQuietly in LegacyJobsTest replaces the JVM-wide default uncaught exception handler and never puts the old one back. Every test that runs after it in the same JVM inherits a handler that quietly collects errors into a dead list, which can hide failures. The test should leave global state as it found it, even if it fails.

Right now the test installs a lambda as the default uncaught exception handler so it can record anything thrown by BitmapManager's loader threads. It then calls SetBookCover with a missing cover URL, joins every thread whose class name starts with BitmapManager's name plus "$", and asserts that the list of uncaught throwables is empty. The handler stays installed for good. If SetBookCover or a join throws, or if the test simply finishes, later tests still have their background exceptions swallowed into this test's list.

I'll save the current handler from Thread.getDefaultUncaughtExceptionHandler before replacing it. Then I'll put the SetBookCover call and the join loop in a try block and restore the saved handler in a finally, so it comes back on both normal and exceptional exit. The assertion stays after the finally because it only reads the local list and does not need the handler. The saved handler may be null, and setting null back is a valid restore. This is a test-only change. The thing it pins down is that the global handler is unchanged once the test ends.